The hub Wi-Fi test locates the "Neighbour" row in the available-networks list with its own loop that climbs parent views. Other tests already share this kind of row lookup. The test should use the shared lookup so it reads consistently and stays easy to maintain.

Today the test takes `Jobs.texts(list)`, picks the first text equal to "Neighbour", and then climbs `parent` until it reaches the view whose parent is `recyclerAvailableWifiNetworks`. That result has to be a direct child of the RecyclerView, because it goes straight into `list.getChildViewHolder(other)`. The same walk-up is the kind of view plumbing a `row(list, text)` helper exists for. I'm using that helper, and I still need to confirm it returns the direct child of the list and not the TextView or some middle layout. It returns a nullable view, so I add `!!`. If the row is missing, the test then fails at that line instead of deep inside a `first` or a parent cast.

The rest stays as it is: `homeHolder` from `home.root`, the adapter lookup, and rebinding the home holder at the index of the "Neighbour" entry. Nothing else in this test needs to change. In the device tests, the repeated delete-confirmation steps are being pulled into `deleteHallMotion()` in the same cleanup spirit.